The listener callback that tells an entity or screen that an animation has finished is called onKeyPressed, although it has nothing to do with keys. This misleads anyone reading the boss, popup or menu logic. It should carry a name that says an animation completed.

Today InputListener declares onKeyPressed(int animationId), and its own doc says the argument is a DialogManager id of an animation name or a frame animation index. FrameAnimation calls it when a counted animation runs out, and HudRenderer calls it from the Spine complete handler. BossController, PopupScreen, AdRewardPopup and BouncingSpineActor use it to chain start, run and exit animations. The name hides all of that. I will rename it to onAnimationComplete everywhere rather than add a second method beside it, because keeping both would leave two entry points that implementers could confuse.

The rename has to reach the interface, the abstract redeclaration in SpineEntity, every implementer including the empty ones in screens and entities, and all three callers. It also has to reach comments that name the old method, such as the chargedRun note in BossController and the notes in PopupScreen, PurchasePopup and AnimationBase. Player calls the method directly on a pad with the value 1, so that call needs updating too. Behaviour should not change. The GameplayRulesTest owner should still count one completion per finished frame animation.